The recommend banner pager adapter creates and keeps its own private Volley request queue, and the like-it controller keeps a separate one. The app therefore runs several independent request queues, each with its own worker threads and disk cache, when a single queue for the whole app would do. Both classes should use the app's one shared Volley queue. That cuts duplicated threads and caches, and it keeps network and image loading consistent across screens.

Today RecommendBannerPagerAdapter holds a static sSharedQueue. The first constructor call fills it lazily in a synchronized getSharedQueue(context), which calls Volley.newRequestQueue on the application context. Every adapter then builds its own ImageLoader over that queue with a fresh BitmapCache. LikeItController does the same thing with its own static sQueue inside a synchronized block. Each of these is a singleton only within its own class, so the process ends up with one queue per class. Each queue has its own dispatcher threads and disk cache.

The project already has a VolleySingleton in neo.utils that hands out a queue through getInstance().getRequestQueue(). I'll assign mQueue from that in both classes. Then I'll delete the static fields, the getSharedQueue helper and the Volley imports. The context parameter stays in the adapter constructor for callers, though the queue no longer needs it. Keeping each class's lazy static would keep the duplication, so I'm not taking that route. The ImageLoader-per-instance with its own BitmapCache stays as is.

One thing to check is that VolleySingleton is initialized with a context before either constructor runs. getInstance() takes no context, so it probably relies on earlier setup, likely in the Application. A test should confirm that both classes end up holding the very same RequestQueue instance as VolleySingleton.